The main game activity is hard to read. Its class declaration and its setup of the startup sequence spell out long fully qualified package names for the dialog listener interfaces and the startup steps. It casts every `findViewById` result even though no cast is needed. Several names mislead the reader. The startup chain field is called `presenter`. The method that starts a new game from a dialog choice is called `handleTurn`. A parameter is spelled `difficult`. I want the class tidied so that names say what things do, with no change in behaviour.

GameClass implements Handler.Callback, the navigation listener, RestartListener, and two dialog listeners. The dialog listeners are written in the implements clause as fully qualified miwi.damas.checkers.interface_.dialogs.NewGameListener and RulesListener. In onCreate it builds a field named `presenter` as a fully qualified StartupChain. That chain gets RulesStep, RateStep(this), DrawerStep(drawerLayout), AdsStep(this) and NewGameStep, each also fully qualified. The method that clears the handler later calls `presenter.dispatch(this)`. The views for the toolbar, drawer layout, navigation view, board and progress bar are all fetched with explicit casts on findViewById.

The trouble is readability, not behaviour. The long qualified names bury the structure of the class header and the chain construction. The name `presenter` suggests an MVP presenter, but the object is an ordered chain of startup steps that runs on each new game. `handleTurn(int turn)` is worse. onNewGameSelected calls it with the dialog choice, and it stops the fragment, hides progress, registers a new game in Prefs and starts a game by difficulty. That is starting a new game, not handling a turn. The parameter `difficult` in startGameByDifficulty is a small misspelling of the same idea.

I will import the two listener interfaces and the six startup classes normally and use the simple names. I'll rename the field to `startupChain` and the method to `startNewGame(int choice)`, since the value is a menu choice rather than strictly a difficulty. The comment in onNewGameSelected that names the called method must follow the rename, or it will point at a method that no longer exists. Inside startGameByDifficulty the parameter becomes `difficulty`. The documented mapping stays the same: 0 expert, 1 hard, 2 medium, 4 two-player, everything else easy.

The redundant casts come off the findViewById calls. That depends on the generic `<T extends View> T findViewById` signature, which AppCompatActivity provides with a recent enough compile SDK. The project builds against AppCompat, so this should hold, but I'll confirm the compile SDK before relying on it. The cast on the AnimationDrawable line stays. There the ImageView cast is needed to call getDrawable, and the drawable cast is a real narrowing.

The step order in the chain must not change, because the comment says every newGame runs these steps in that order. The handler clearing before dispatch stays. The branch for choice 5 opening settings stays as is. Because `handleTurn` and `presenter` are private, nothing outside the class can reference them. I should still search the project for any reflection or string references, though that seems unlikely. The imports must not collide with existing simple names in the file. The file already uses RestartListener and other types from different packages, so I'll check that no other NewGameListener or RulesListener is imported.

This is a pure refactor, so the test is about preserving behaviour. A new-game choice of 0 through 4 should still stop the fragment, hide progress, register the game and start the matching opponent. Choice 5 should still open settings. Triggering newGame should still dispatch the steps in the same order. If instrumentation tests exist, it is worth confirming that each view lookup in onCreate still yields the right type and the activity starts without a ClassCastException.